The touch handler that drives drag-to-select in the image grid is written against RecyclerView members with unclear short names (a holder type called b0_2, methods like B, C, J, K, c, a, e). They don't match the public androidx RecyclerView API, so the handler is hard to read and probably won't build against the standard library. It should use the standard RecyclerView names. The behaviour must stay the same: long-press to start, toggle each new item the finger drags onto, and reset when any finger lifts.

Today TouchHandler extends BaseTouchHandler and overrides three methods named e, a and c. Their signatures are a boolean callback, a RecyclerView plus MotionEvent with no return value, and a RecyclerView plus MotionEvent returning a boolean. Those shapes match onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent of RecyclerView.OnItemTouchListener. Inside them, view.B(x, y) finds the child under the finger and J(child) turns a view into a holder. C(child) finds the containing item view, and holder.c() reads the position passed to MainActivityPresenter.toggleImageAt. pressedHolder.a is read for its hit rect, so it is the holder's itemView. The logic is sound. The problem is that none of these names exist on androidx RecyclerView, and they tell a reader nothing.

So I'm renaming rather than redesigning. The holder type becomes RecyclerView.ViewHolder, a becomes itemView, B becomes findChildViewUnder, C becomes findContainingItemView, J becomes getChildViewHolder, and c() becomes getAdapterPosition(). The three overrides take their listener names. One call is different in form: the static RecyclerView.K(child) in onInterceptTouchEvent. I'll write it as recyclerView.getChildViewHolder(child) on the instance I already have, like the other lookups. That call's result is read and then ignored, and I'm leaving that as it is. I thought about getBindingAdapterPosition instead of getAdapterPosition. With a single adapter they return the same value. getAdapterPosition keeps the current meaning with the least change, even though it is deprecated.

The edge cases all sit on positions and holders. getAdapterPosition can return NO_POSITION during a layout pass. The comparisons in onTouchEvent only check that two positions differ, so a holder in that state could still be toggled at -1. That risk exists today with c(), and I'm not changing the conditions here. getChildViewHolder needs a direct child of the RecyclerView. findChildViewUnder returns one, so the call in onTouchEvent is fine. In onInterceptTouchEvent the touched holder comes from the result of findContainingItemView, and that step is kept.

This can't land alone. BaseTouchHandler has to implement RecyclerView.OnItemTouchListener instead of extending w_2. Its selectedHolder and touchedHolder fields become ViewHolder, and its long-press path switches to itemView and getAdapterPosition. The adapters such as FilterAdapter need the same treatment: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder taking a ViewGroup, onViewRecycled, notifyItemChanged. The presenter's imports change too, so the whole module builds against one API. I'll grep for any remaining short-name calls on RecyclerView types.

The gesture logic must not drift. Any ACTION_UP or ACTION_POINTER_UP clears the holders in both onTouchEvent and onInterceptTouchEvent. While selectedHolder is null, events go to the gesture detector, and touchedHolder is recorded before the detector runs. After a long press, onTouchEvent returns early while the finger stays inside pressedHolder's hit rect. Otherwise it toggles the item under the finger only when its position differs from selectedHolder's or pressedHolder's. All of these conditions keep their exact shape.

For testing, an instrumented test on the image grid should pin down four things. A long press toggles the item under the finger. Dragging across further items toggles each one once. Small moves inside the last toggled item don't toggle it again. Lifting a finger clears the state so the next touch starts a new gesture. A fast drag during a scroll would also show whether a NO_POSITION holder ever reaches toggleImageAt, which is worth knowing even though this change leaves that path alone.